The view holder factories declare their dependencies and return types through opaque names, ngj for the provider and wp for the holder. That makes them hard to read and to wire up. They should use the standard injection provider and the RecyclerView holder type so the signatures say what they mean.

MerchantListModuleViewHolderFactory keeps its dependency in a field typed ngj. Its createViewHolder returns wp. Neither name tells a reader what it is. The comments say the provider hands back a VisualElements and that the method builds a holder, so ngj is probably acting as an injection provider and wp as a RecyclerView view holder. I want to swap in javax.inject.Provider and RecyclerView.ViewHolder directly. The factories sit on a ViewHolderFactory interface, so that interface's createViewHolder declaration and the code that builds these factories probably have to change in the same pass.

In the sibling factories that call a() on the provider, that call becomes get(). This file's body probably needs checking for the same thing. ProductOverviewSpecialOfferViewHolderFactory casts to IntentBasedUrlHandler_Factory and calls a() on it. That call probably stays as it is, because it is a different type. I am keeping the raw Provider type and the existing casts rather than adding generics, so the null checks and their indices stay unchanged. A test should check that a non-VisualElements result still fails the cast and that a null result still fails the check with index 2.